When a manager reload fails, the failure message goes only to players through a broadcast and never reaches the server console. Admins watching the console or logs miss failures while still seeing successes. Failures should be reported to console and to players, the same way successes are.

Right now reloadManager in TreasureService reloads the plugin config and then tries to reload the manager. In the failure branch it calls sendBroadcastServiceMessage with either "Failed to reload manager under id ..." when controller.get(id) returns null, or "Failed to reload " plus getNameOfTheManager(). The Javadoc says this is deliberate: success goes to console and players, failure to players only. That split is the bug. A failed reload is exactly what an operator needs in the console log.

The success path already uses a helper that reaches both audiences, probably sendServiceMessage. So I'll switch both failure calls to sendServiceMessage rather than adding a separate console log beside the broadcast. That keeps one reporting path. I'll keep both branches, the null-manager message and the named one, and update the Javadoc to match. I still need to confirm that sendServiceMessage really sends to console and players. A test should trigger a failing reload for a known id and for an unknown id, and check that the console and players both get the right message.